The equation views no longer agree on what to call the base-class members they share. One view says `sizeLevel`, another says `sizeType`; one says `convertSlot`, another `appendSlotLatex`; one says `formulaRoot`, another `editorRoot`. `LatexFunctionFourView` needs to follow the single set of names the base equation view and its helpers now use, as its sibling views do. That keeps it building and makes the views readable side by side. Nothing visible should change: the same layout, typeface, LaTeX text and cursor placement as today.

Today `LatexFunctionFourView` reads its size from `sizeLevel` and gets its typeface from `FontLoader.loadTypeface`. It builds its tag with `convertSlot` and logs the partial tag through `StringHelpers.appendAndLog`. It passes `formulaRoot` as the first argument to `FormulaManager.addFormulaView` when it moves the cursor into a slot. The sibling views use other spellings for the same ideas. `LatexFunctionOneView` uses `sizeType`, `setupSlot`, `appendSlotLatex` and `editorRoot`. That file also has its own name for the LaTeX entry point and the left-span move. So the subclasses do not read as one family, and each one is tied to whichever name it happened to use.

The need comes from settling on one vocabulary for what these views share: `level` for the size level, `getTypeface`, `initSlot` and `appendSlot` for slots, `logDebugBuilder` for the debug log, and `formulaName` for the formula identifier. That identifier probably names the formula rather than holding a view, but I still need to check its type. Once the shared members carry only these names, every subclass has to use them. I am updating the sibling views the same way. Further views probably need the same pass, and I still need to check them.

I am doing a plain rename in this file rather than keeping the old names as aliases on the base class. Aliases would let the drift continue and leave two names for one field. That is the confusion `LatexFunctionOneView` already shows, where a comment explains that `sizeType` has no effect. I keep the logic exactly as it is. The constructor still inflates `layout_latex_function_four_1` in both branches of the `level == 1` check, so the check still has no effect. I do not tidy that here, so the rename stays easy to review. The three `setTypeface` calls stay, with only the loader method renamed.

The edge cases sit in the tag building and cursor code, and the rename must not disturb them. The tag is built in order: "Y=", the left slot, "\power[X", the middle slot, "]{2}", then the right slot. After each slot the method checks `viewState.focused` and returns at once if it is cleared, leaving a partial tag. The debug log call only logs what has been built so far and must not change `viewState.tag`. For the cursor moves, placing the cursor at the end passes `getChildCount()` and placing it at the start passes 1, because index 0 is not content. Both pass `getLevel() + 1` for the nested slot. All of these positions and level offsets stay the same; only the first argument's name changes from `formulaRoot` to `formulaName`.

Besides this file, I need to confirm that the base class really exposes `level`, `formulaName`, `appendSlot` and `lineHeight`. I also need `FontLoader.getTypeface` and `StringHelpers.logDebugBuilder` to exist with the same parameters as the old methods. `getLevel()` and `level` both appear in this class. I should check whether they return the same value before assuming it, but I leave the existing `getLevel()` calls untouched.

A test should pin down the output for known slot contents. With characters in all three slots, the tag should be "Y=" + left + "\power[X" + middle + "]{2}" + right, exactly as before. When focus is cleared inside the left or middle slot, building should stop at that point. Cursor tests should check that moving left into a slot with characters asks `FormulaManager` for the slot's resource name at position `getChildCount()`. Moving right should ask for position 1. Both should use level `getLevel() + 1` and the view's formula name.